Several camera requests in CameraBusiness never finish when the server call fails. Their failure callbacks are empty, so whoever subscribed to the resulting stream waits forever. The subscriber gets no error to show and no signal that the request ended, which leaves the UI stuck in a loading state. A failed request should end the stream with an error that carries the failure message, so callers can react to it.

Each method in CameraBusiness builds an observable around asyncRequest with a ResultListener. Only the success path emits a value and completes, as the comment in the first one says. The onFailure overrides have empty bodies in every one of these listeners, whether the listener takes a JSONArray or a JSONObject. So a failed call leaves the emitter `e` untouched, and the stream neither errors nor completes. Subscribers hang, and probably any retry or error-handling operators downstream never fire.

The fix is to signal the failure through the emitter. In each onFailure I'll call e.onError with a new Exception built from the message string `s`. That way the error text reaches the subscriber without a new exception type. Completing quietly instead would hide the failure, and emitting a default value would look like success, so an error is the honest signal. I'm not using businessResponse or the partial JSON for now. I need to cover every listener in the file, including the one whose onFailure is an empty block without a blank line, so no path stays silent. One thing still needs a look: whether callers that only pass an onNext consumer would now get an unhandled-error crash. Those subscribers should have error handlers. A test should fake a failing request, check that each observable terminates with an error whose message equals the failure string, and check that it emits no value.